When the sea tower structure generates, its Hollocco spawner block is placed at its position every time, even when that position lies outside the bounding box being built in the current pass. The spawner should be set up only when its position is inside that box.

Right now the component computes x1, y1 and z1 from the local offsets (17, 2, 1) using func_74865_a, func_74862_a and func_74873_b. It then calls world.func_147465_d to place RDC_BlockCore.reaverd_spawner_once there, with no check against the box passed to the generation method. Structure pieces are probably built in chunk-sized passes. Writing outside the current box ignores that split, and it may load or touch chunks that are not meant to be written yet.

I'm wrapping both the block placement and the tile entity lookup in box.func_78890_b(x1, y1, z1). When the point is outside, spawn1 becomes null, and the existing null check already skips the Hollocco setup. Other spawner placements in this file may have the same problem and still need a look. A test should show that generating with a box that excludes the point changes no block there, and that a box that includes it still gets a spawner set to Hollocco.